The "My" tab screen binds its views by layout IDs that no longer match what its layout declares. The nickname, UID, intimate gold/silver/copper avatars, family divider, pull-to-refresh container and "liang" number tag all point at stale or differently spelled IDs. The app fails to build, or the screen cannot bind those views. The fragment's view bindings need to reference the IDs the layout actually uses, so the screen inflates and shows profile data again. Other screens are being realigned with their layouts in the same pass.

MyFragment uses ButterKnife @BindView fields for its header and stats. Several annotations name IDs that don't match the layout's naming. Examples are tv_nick_name and tv_my_uid, the circle_head_photo_gold/silver/copper trio, view_line_Family with a capital F, sw_refresh_layout, ll_tv_ph_tag_layout and tv_ph_tag. The field names (mNickName, mMyUid, mIntimateGoldPhoto, refreshLayout, mLiangTagLayout, mLiangNum) already describe the intended views. The problem is only the ID strings. If an ID isn't in R, the build fails. If it resolves to some other layout, the bind fails at runtime.

I'll change only the annotation arguments to the IDs the layout uses: tv_nickname, tv_uid, civ_intimate_*_photo, view_line_family, refresh_layout, liang_tag_layout and tv_liang_num. Field names and types stay the same, so nothing else in the fragment needs touching. Renaming the layout IDs to fit the old code is the other option, but the other classes in this pass, such as ProfileDialog and MainActivity, are also moving their bindings to match their layouts. Doing the same here keeps things consistent. tv_liang_num also shows up in ProfileDialog. That's fine, because IDs are scoped per inflated layout.

I still need to check each new ID against MyFragment's layout XML, including view types. refresh_layout must be a SwipeRefreshLayout and liang_tag_layout a LinearLayoutCompat, or the cast fails. I also need to grep for any remaining R.id references to the old names, in code or in click handlers. The test is to open the My tab and confirm it inflates without a binding exception. Nickname, UID, intimate avatars, the liang tag and pull-to-refresh should all work.